Hero, boss and mercenary identifiers are typed two different ways across our messages. DungeonAttack, Lineup, BattleArenaAttack and VerifyDungeonChestRewards declare them as BossType, while CampaignAttack already uses UnitType for the same kind of value. Callers have to convert between the two enums just to pass a lineup into an attack or to compare a dungeon boss with a hero. I want all of these messages to use UnitType as the single unit enum. The wire format must stay exactly as it is, so existing clients and stored payloads still decode to the same units.

Today DungeonAttack holds bossType as a BossType, bossKills as a Map<BossType, Integer> backed by an EnumMap, and deathShieldUnused as a List<BossType>. Every decode path turns an int ordinal into a constant through BossType.getValues() and falls back to BossType.DEFAULT when the ordinal is out of range. That covers the tagged-field path with readFieldStatus and readEnumList, and the version-1 path that reads the int 42 markers and loops over ordinals. Encoding writes entry.getKey().ordinal() and boss.ordinal(). Lineup, BattleArenaAttack and VerifyDungeonChestRewards follow the same pattern with BossType. CampaignAttack uses UnitType, but through UnitType.getCachedValues().

The root problem is two enums describing the same thing. A hero list in Lineup is a List<BossType>, while CampaignAttack's heroes are UnitType, so nothing lines up at compile time. I am standardising on UnitType. The messages I am touching are mostly about heroes and mercenaries, and "boss" is only one role a unit can play. Keeping BossType and adding adapters would leave the duplication in place. Making CampaignAttack use BossType would be the wrong name for heroes.

Wire compatibility is the main risk, because everything is serialised as ordinals. BattleArenaAttack's comment already notes that reordering the constants changes what a reader decodes. The swap only preserves meaning if UnitType's constants sit at the same ordinals BossType used. I still need to check this against both enum definitions before relying on it. If they differ, the type change would silently remap bosses, kill counts and death-shield entries. DEFAULT also has to keep its role as the out-of-range fallback in UnitType.

For the accessor, I will use UnitType.getValues() everywhere. That matches the name every BossType call site already uses. It also means CampaignAttack moves off getCachedValues() so there is one spelling. I still need to confirm what UnitType exposes and what getCachedValues does. It is probably a cached values array, and getValues should behave the same: return the shared array without allocating per call, since it sits inside decode loops. Other callers of getCachedValues or BossType outside these files need a project-wide look, because leftover references will either fail to compile or keep the duplicate alive.

The edge cases carry over unchanged in shape. A negative ordinal, or one at or past getValues().length, becomes DEFAULT. In the version-1 bossKills loop, the existing comment notes that several bad keys collapse into one DEFAULT entry in the map. The EnumMap must now be constructed with UnitType.class, or puts of UnitType keys would throw at runtime. The raw-typed ArrayList casts passed to readEnumList keep working, but only because the element type is erased. Every such call has to name the same enum as the field's declared type, or mismatched elements would surface later as ClassCastExceptions.

A test should round-trip DungeonAttack in both encodings. It should set bossType, a couple of bossKills entries and deathShieldUnused, write the message, read it back, and assert equality. It should also decode a fixed byte sequence recorded from the current encoder and check that the same ordinals map to the expected constants. That pins the ordinal compatibility directly. Lineup, BattleArenaAttack, VerifyDungeonChestRewards and CampaignAttack need the same two checks. Each should include an out-of-range ordinal to confirm it still decodes to UnitType.DEFAULT.